Deleting a comment can remove the wrong entry from the local comment list. When the delete request goes out, the comment's index in the list is remembered and used once the response comes back. If other deletes complete first, or the list is reset and reloaded meanwhile, that index may now point at a different comment, which then disappears from the list and the count. The entry removed on a successful delete should always be the comment that was actually deleted. If that comment is no longer in the list, nothing should be removed, but the view should still be told.

Right now the delete path calls getPositionByCommentId(commentId) and keeps the result in positionInComments. It then reads the comment from mCommentList, checks its feed id, and sends the request. The onNext callback passes that same stored index to onCommentDelResponseSuccess. There, a negative position drops the whole response early. On a success status the code does mCommentList.remove(position) and decrements commentCount whenever position < mCommentList.size(). The comments assume pages only append, so the index stays valid. That assumption fails in two cases. Two deletes can be in flight, and the first to finish shifts everything after it. Or resetCommentList can clear the list and a new page can refill it. Either way the stale index still passes the bounds check and the wrong comment is removed.

The fix is to stop trusting the stored index. I will make selectedComment final so the callback can capture it. In onNext I will call getPositionByCommentId(selectedComment.getCommentId()) again and pass that fresh position on. I could keep a map from id to index, or capture the bean and remove it by identity. But the lookup helper already exists and gives the index the success handler expects, so re-running it is the smallest change.

Because the lookup can now return a negative value when the comment is gone, the early return must no longer depend on position. Otherwise the view would never hear about a delete that did succeed on the server. The negative check moves into the removal condition, which becomes position >= 0 && position < mCommentList.size(). Out-of-list comments are then skipped while the view is still notified. positionInDetail is passed through unchanged. The field and inline comments should describe the lookup by id. Tests should cover several cases. Two overlapping deletes should each remove their own comment. A delete that resolves after a reset should remove nothing yet still notify the view. A plain single delete should still decrement commentCount once.